The playlist screen's "open at this lesson" value is named and documented as a list position, but it actually carries a lesson id. The code compares it against lesson ids and overwrites it with the selected lesson's id. Anyone reading the factory signature or the saved state could reasonably pass a list index and open the wrong lesson. I want the naming and comments to say plainly that this value is a lesson id, everywhere it appears in the fragment. Behaviour, the argument and saved-state keys, and the -1 "none" default should all stay the same.

Today the fragment keeps an int field called `initialPosition`. `newInstance` fills it from a parameter named `position` and stores it under "KEY_2" in the arguments, and `restoreArguments` has a comment calling it a position. `restoreArguments` and `restoreState` read it back with a default of -1, and `onSaveInstanceState` writes it out. In the standalone (non-embedded) case, the view setup posts `scrollToLesson(initialPosition)`. The method that calls `SegmentSelector.indexOfLesson(course.lessons, lessonId)` assigns `initialPosition = lessonId` after selecting the found index. So the value that survives rotation is a lesson id, not an adapter index. The value passed into `scrollToLesson` is probably treated as an id too, since that lookup turns an id into a position.

That is the problem. The name says "position", but every piece of logic treats the value as an id. It works only because the real index is always derived from the id. A future caller of `newInstance` who believes the signature and passes an adapter index would get a lookup that misses or hits the wrong lesson. A maintainer might also "fix" the selection code to store `pos` instead of `lessonId`. That would break the restored state after a configuration change.

I could go the other way and make the value a real position: store `pos` and pass indices in. But that would tie saved state to the list order, which can change when the course reloads, and it would ripple into every caller. An id is the more stable identity, and the code already works in ids. So I am renaming the field to `initialLessonId` and the factory parameter to `lessonId`, and updating the comments in `restoreArguments` and `onCreate` to say "lesson id". I am deliberately keeping the bundle keys "KEY_1", "KEY_2" and "KEY_3" unchanged. That way, already-saved instance state and any code building these arguments keep working, and the -1 default still means "nothing to select".

I need to look at the callers of `newInstance` elsewhere in the project. The rename does not change the signature's types, so nothing breaks at compile time. Any caller that currently passes an index instead of an id is then a real bug that the new name exposes, and it should be fixed separately. The -1 sentinel should also be checked: it only works as long as no real lesson has id -1. Since `indexOfLesson` returning -1 skips selection, an unknown id is harmless either way.

A test should pin the id semantics. Build a standalone fragment with a lesson id whose index in `course.lessons` differs from the id, and check that the adapter selects the index where that id sits. An embedded fragment should not do this initial selection. A second test should go through a save-and-restore cycle after selecting a different lesson. It should confirm that "KEY_2" holds that lesson's id, and that the restored fragment selects the same lesson.